The film-pass payment screen still calls the payment plugin and pay manager by their old method names (onActivityResult, getMethods, setResultListener). That API is being renamed, so this screen would stop compiling and film-pass purchases would break. It needs to follow the new names and keep behaving exactly as before.

Today PayForFilmPassActivity forwards activity results to mPayMethod.plugin.onActivityResult, and only when a pay method has been chosen, so mPayMethod is non-null. When it builds the pay options, it takes the list from mPayMgr.getMethods(), inflates a pay_method view for each PayItem, tags the image with the item, and registers the FilmPassPayStatusCallback on each plugin through setResultListener. The click listener in the same package is already moving from startPay and PaymentMethodList.select to pay and setCurrent. So the plugin and manager interfaces are probably being renamed as a whole, and this activity is the other caller that has to follow.

I considered keeping the old names as deprecated aliases on the plugin. That would spread two names for each operation, so I'd rather update the callers directly. This is a pure rename. The null guard, the loop and the listener wiring stay as they are. Other callers of these methods still need a look. A test should check that results reach the chosen plugin only after a choice is made, and that every listed item's plugin receives the status callback.